The partly-filled limit sell test in the activity transaction details tests stores its BTC_USDT market differently from the other tests. The same pair therefore has a different model here, and the amount shows with fewer decimals than it does elsewhere. Make this test store the pair the way the others do, so the expected amount display stays consistent across tests.

showsAPartlyFilledLimitSell stores a Market for BTC_USDT through ProviderMarket.instance.storage.updateList, and its last argument is 4. The assertion on txtAmount expects "/ 2.0000". The other tests probably store the same pair with 6 in that slot. Because a stored pair keeps its model, whichever test runs first could fix a precision for BTC_USDT that does not match what a later test expects. This test looks like the odd one out. The amount formatting probably follows that last Market field, since four decimals line up with 4.

Rather than touch how the storage keeps or replaces a pair, I'll bring this test in line: store the market with 6 and expect "/ 2.000000". A short comment will explain why the value matches the other tests. The other assertions here, side, type, percent, total and order id, don't depend on amount precision, so they stay as they are. The test should pin the amount text at six decimals for this pair.